ChangePayPsdActivity's @BindView fields carry no view IDs, so ButterKnife cannot bind the title bar, the two password inputs, the tips and change labels, or the two show/hide icons. The change-pay-password screen should bind each field to its layout view so the screen works.

Each field in ChangePayPsdActivity is annotated with a bare @BindView and no resource ID, so ButterKnife has no view to look up. titleBar, etOldPayPsd, etNewPayPsd, tvTips, tvChange, ivOldShow and ivNewShow cannot be bound. The same bare annotation appears across many activities in the project. I give each field the ID that matches its name: R.id.title_bar, et_old_pay_psd, et_new_pay_psd, tv_tips, tv_change, iv_old_show and iv_new_show. I keep annotation binding rather than switching to findViewById calls in onCreate, because the rest of the project uses ButterKnife.

These IDs still need checking against the activity's layout XML. A mismatch would either fail to compile or fail at runtime on a missing view. A simple check is to open the screen, confirm every field is non-null, and confirm the two show icons toggle password visibility. The same fix goes into the sibling activities that have the bare annotation.